When a page inside the app's web screen asks to go back more pages than the screen has open, the screen should close rather than stay stuck or misbehave. This behaviour (J17) needs to work reliably and be covered by a test, so that regressions are caught.

The web screen keeps its own stack of pages. A page calls changeUrl on the bridge to push a new page, and backPages(n) to step back n of them. The case that matters is n being larger than the stack. In the scenario I want to cover, the screen opens on one page, "main/activity", and pushes "main/second", so it holds two pages and the page asks to go back three. Going back past the first page should finish the screen, the same way a plain back from the first page does. I still need to check that the handler treats this case that way and does not clamp silently or fail on an out-of-range index.

The test in StartTest follows the existing pattern. It starts the app and opens "活动" through the home bridge. It takes the page via swipeBack, pushes the second page with changeUrl, and waits until lastJs shows "main/second", so the stack really has two entries. Then it calls backPages(3) from the page's side and waits until page.isFinishing becomes true. The wait matters because the close happens asynchronously, and a direct assert could run before it.